The company settings screen does not show its IBAN rows or its logo and stamp rows the way the other settings rows are shown. Users need to type an IBAN and BIC, delete an editable IBAN, and see and re-pick the logo and stamp, so those edits can be saved.

ViewHolderFactory picks a holder from a list of Kind entries, each a predicate on the row's field plus a constructor. It has entries for ToggleField, for a ValueRowField with an end icon, for StatefulField (the Peppol row), and for spacers and separators. It has none for IbanItem or EditableTextField, so the company settings' IBAN and picture rows probably get no proper holder. That matters now because CompanySettingsLoader is starting to read the IbanItem rows' iban and bic and send them on save.

I will add two Kind entries just before the StatefulField one. IbanItem maps to IBANEditableHolder, called as IBANEditableHolder(parent, null, 2, null), a form whose meaning is unclear to me. EditableTextField maps to the new PhotoRowHolder, which shows the picture and emits a PhotoClickEvent when tapped. I am reusing the existing IBAN holder rather than writing a new one. If the list matches in order, I still need to check that neither type already matches an earlier predicate, such as the ValueRowField one.

A test should open the company settings, type an IBAN and BIC and save, and check that the company keeps them. It should also check that the logo row shows and that tapping it produces a PhotoClickEvent.